The chat socket helper is nearly unreadable. Its types, its socket calls and its listener callbacks all go by short, meaningless names such as h0_2, p0_2, d(), L() and a() through y(). Nobody can tell which callback is the disconnect, which is the incoming text or what the connect call does. The chat screen that listens to it has the same problem. I want the helper written against the websocket client library's real, descriptive API, with no change in behaviour: same URL and timeouts, same ping, same enter message on connect, same message dispatch. Then the code can be maintained and checked.

Today SocketClient holds a factory and a socket whose types have unclear names, m0_2 and h0_2, and it implements a listener interface called p0_2. In connect it creates the socket for the app URL with a 30000 timeout, registers itself, connects and sets a 20000 ping interval. The calls that do this are named d, b, f and O, so the reader has to guess which is which. The same goes for the 25 or so listener overrides, a through y. Only a few of them do anything. d, e, f, g, h, i and k forward to the ChannelListener. t logs incoming text, parses it and dispatches to the handlers. v builds the C2S_Enter JSON with the account and sends it with L.

The cause is simply the names. The behaviour looks fine, but the code is written against identifiers that do not say what they mean. The shapes of the calls match the nv-websocket-client library closely: a factory with createSocket(url, timeout), then addListener, connectAsynchronously, setPingInterval, sendText, isOpen, removeListener and disconnect. The callback signatures match WebSocketListener too. So I will move the imports to com.neovisionaries.ws.client and rename each call and override to its library counterpart. I could instead add my own wrapper interface over the opaque types, but that would keep the bad names underneath and add a layer for no gain. Talking to the library's public API directly is the simpler choice.

Pairing each override with its library method by signature is the careful part. The ones taking only a frame map to onFrame, onTextFrame, onPingFrame, onFrameSent and so on. The ones with an exception map to the error callbacks. t, taking a String, is onTextMessage. v, taking the header map, is onConnected. i, with two frames and a boolean, is onDisconnected. u is onStateChanged and y is handleCallbackError. WebSocketListener also declares onTextMessage with a byte array and the three thread lifecycle callbacks, so I will add those as empty bodies, or the class will not compile.

I will keep the forwarding bodies exactly as they are, because the goal is no change in behaviour. Once the names are readable, the pairing becomes visible. Some of the ChannelListener methods are fed from error callbacks, for example onEvent from onMessageError and onConnect from onConnectError, and the "packet" parameters become WebSocketException. That pairing still needs a look with the people who own the chat screen, as a separate question from this renaming. The reconnect path also removes the options field as a listener. That field is probably never assigned, so it is probably null, and how removeListener handles that is worth checking too.

Other code has to follow. ActivityMessage implements ChannelListener, so its overrides and imports must switch to WebSocket, WebSocketFrame and WebSocketException. That screen has similar short names for AppCompatActivity, AlertDialog.Builder and the RecyclerView calls, which fit the same cleanup. The build probably needs nv-websocket-client declared as a dependency. The message and commitment adapters are moving to plain RecyclerView.Adapter subclasses in the same spirit.

A test should fix the behaviour the renaming must not change. Connecting creates the socket for the same URL with a 30000 timeout and a 20000 ping interval. onConnected sends a C2S_Enter JSON that includes the account. onTextMessage parses the JSON and reaches the registered handler. onDisconnected passes the by-remote flag through to the listener unchanged. isConnected reflects isOpen. send writes the JSON text.